On devices without usable external storage, the activity's startup check crashes before it reaches the app's local files directory, so the local setting.txt and cached data are never checked. Startup should still run the local check in that case and clean up stale cached data.

In the startup branch that reads settings, the code calls getExternalFilesDir(null).toString() right away. When external storage is missing or in an unknown state, getExternalFilesDir returns null. The toString call then throws before the local check in getFilesDir() can run. The simplest fix keeps the result as a File and guards the SD-card branch with a null check. Concatenating a null File into pathPath gives "null/setting.txt", which probably won't exist, but I'd rather skip that branch on purpose than by luck. Wrapping everything in a try/catch would hide the real cause, so I'm not doing that.

I'm also adding an onDestroy that unregisters mBatInfoReceiver, probably so the activity cleans up after itself when torn down.

The test sets ShadowEnvironment to MEDIA_UNKNOWN and writes setting.txt ("isResourceCompress,0") and a Movie__auc file into the files dir. After start, it asserts Movie__auc is gone, which proves the local check actually ran.